The shared list adapter base is moving to nullable item types in its diff callbacks, and the token balance adapter still overrides the old non-null signatures, so it no longer matches. It needs to keep diffing token balances exactly as it does today.

TokenBalanceDiffCallback overrides areItemsTheSame and areContentsTheSame from BindingListAdapter with parameters typed as non-null Any. Items count as the same when symbol and name match, and contents count as the same only on balance and image. The base adapter's callbacks are probably now declared with Any? parameters, which is why the seed help adapter needs the same change. A Kotlin override must match that nullability exactly, so the current overrides no longer override anything and won't compile.

The smallest fix is to change both parameter types to Any? and leave the bodies alone. The existing casts to BalanceTokenEntity still smart-cast for the comparisons that follow. The extra binding for variable 20 stays as it is. The other adapters under BindingListAdapter still need a look for the same mismatch. Where the base now exposes decorations and isUseDiff as properties, those adapters need the same treatment, as in the recovery phrase adapter. A test should check that entries matching on symbol and name are the same items, and that only a balance or image change marks their contents as different.